Several places in the app branch on class ids written as bare numbers, such as 4, 7 and 30 when AnswerView decides how to mark the correct answer. Nobody can tell what these mean. Each check should name the kind of practice it means, so the code reads clearly and the ids stay consistent between files.

In AnswerView, the branch for class ids 4, 7 and 30 does special handling. When isTrueError() on the chosen option is false, it finds the first option reporting isTrue(), marks it, and passes it to trueAnswer. The comment has to explain which ids count because the numbers themselves say nothing. SubjectFactory repeats the same problem with 11 for the activity entry and 30 for the wrong-answer redo submission. I want named constants in Const, the shared place the project already uses for configuration such as getHostUrl. I'll name them by what the ids are: CLASS_ID_ZJLX, CLASS_ID_SHOUCANG, CLASS_ID_ERROR and CLASS_ID_HUODONG. A local enum or per-file constants would not stop the two files from drifting apart.

The values have to stay exactly 4, 7, 30 and 11, because this is meant purely as a rename. I also need to search for other literal class_id comparisons and convert them too. There is nothing new to test here. Existing tests for answer marking and for choosing the submit URL when class_id is 30 should still pass unchanged.